The ad adapters still send their log output through the old `LogUtil2` helper. The project is moving to a single renamed logging class, and the native express ad adapter is one of the places that still uses the old name, along with the splash adapter, the loader cache and the interstitial adapter. Every call site in this adapter should go through the current logger, so the old helper can be retired and logging stays consistent across adapters. The messages, tags, log levels and ad callback behaviour must stay exactly as they are.

This adapter wraps a native express ad view. Inside the load listener, each callback logs through `LogUtil2.logInfo` with `adTag` and a message built by `lll11li.li1llI1ll`. The callbacks are `onADClicked`, `onADExposure`, `onADClosed`, `onNoAD`, `onADLoaded`, `onRenderFail`, `onRenderSuccess` and `onADLeftApplication`. After logging, the first five forward to `adListener`, fill and send a request, or store the bound view. Outside the listener, `handleBidResult` logs through `LogUtil2.logDebug` before it calls `sendLossNotification` on `adView`. None of this needs to change except which class the logging calls go to.

The need is a coordinated rename. The same swap from `LogUtil2` to `Logger2` is happening in `SplashAdAdapter`, `AdLoaderCacheImpl` and `GdtInterstitialAd3`. Those call sites use `logInfo`, `logDebug` and `logError` with the same argument shape: a tag string, then a message string. So I expect `Logger2` to offer the same static methods with the same signatures. I should check that class directly to confirm that `logInfo(String, String)` and `logDebug(String, String)` exist and are static. If they are, the work here is a direct substitution at each call site, with no change to arguments.

I could instead leave `LogUtil2` as a thin forwarder and touch nothing here. That would keep two names alive for the same thing and undercut the point of the rename. Another option is to introduce a local alias or wrapper in the adapter, but that only adds indirection. Swapping the class name at every call keeps the adapter matching its siblings and lets the old helper be deleted once the remaining files are updated.

For edge cases, the order of operations matters. In `onNoAD`, the log call comes before `fillAndSendRequest`, `onLoadFailed` and `setError`. In `handleBidResult`, logging happens inside the `adView != null` guard, before the loss notification. I keep both orders as they are and change only the receiver class. The message arguments built from `lll11li.li1llI1ll` and the concatenated values stay the same. That covers the position id from `getPositionConfig().getPositionId()`, `posId`, `bidTag` and `highestPriceCents`. The timing blocks that compare `elapsed` against `1708589847650L` and print to `System.out` are unrelated to the logger, so I don't touch them here.

Beyond this file, the import has to match. If `Logger2` sits in a different package from `LogUtil2`, the import line at the top needs updating, otherwise the file won't compile. Other adapters that are not part of this set may also still reference `LogUtil2`. I should search the whole project for remaining uses before removing the old class. If anything outside the adapters calls it, that needs the same treatment, or the old class has to stay for now.

Testing is mostly compile-level: the project has to build with no remaining references to `LogUtil2` in these adapters. A behavioural check should confirm that driving the listener callbacks still emits one info log per callback under `adTag`, at the same level as before. It should also confirm that `adListener.onAdClicked`, `onAdExposed` and `onAdClosed` still fire. Finally, `handleBidResult` with a non-null `adView` should still log at debug level and call `sendLossNotification` with `highestPriceCents`, `1` and `bidTag`.